Map construction across the app goes through a project-local helper, `MapUtils2`, which duplicates the Kotlin standard library's map builders. The same code base also has a stray call to an unclear `MapsKt.k`. In the Omega GAC content resolver wiring, both resolver maps are built with `MapUtils2.mapOf`. I want these call sites to use the standard library's `mapOf` (and the matching `mutableMapOf` and `plus`) so there is one consistent way to build maps and the helper can eventually be removed. The resolver maps must keep exactly the same keys, resolvers and construction behaviour.

Both builder functions in `OmegaGACContentResolversKt` currently return `MapUtils2.mapOf(...)` over a list of `Pair`s, each keyed by a content class. The first map has two entries: `OmegaPlayerCardContent` mapped to a `PlayerCardContentResolver`, and `OmegaResponsibleGamingFooterContent` mapped to a footer resolver. The footer resolver is built from `provideFragment.invoke()`. The second map has nine entries, from update password through update player info. Nothing is wrong with the entries themselves. The only problem is that they go through a project-local helper rather than the standard `kotlin.collections.MapsKt.mapOf`.

The same swap is happening across the code base: analytics payloads, the sign-up input mapper, bet slip counts, visibility thresholds and environment merging. A few of those sites use other spellings, such as `MapUtils2.of`, `MapUtils2.plus`, `MapUtils2.mutableMapOf` and the unclear `MapsKt.k`. Those all get normalised to the stdlib names too. I don't want to reimplement or wrap the helper under a new name. The stdlib already provides these functions, and a second wrapper would just move the duplication.

The main thing to watch is whether the stdlib behaviour matches. The stdlib's vararg `mapOf` returns an insertion-ordered map, and a repeated key means the last pair wins. Whether `MapUtils2.mapOf` behaved the same way on ordering and duplicates still needs a look. Here none of the keys repeat, so duplicates can't change anything. Ordering only matters if some consumer iterates the resolver map, which is probably not the case since lookups are by class. The two-pair call would resolve to the vararg overload in the stdlib, since there is no two-argument overload, and it returns the same contents. The comments stay accurate. `provideFragment` is still invoked once while the map is built, and each call still builds fresh resolvers. The note about matching serializer registrations in `OmegaModule.provideSerializers` is untouched.

Within this file, I drop the `dk.brarono.MapUtils2` import because nothing else uses it. In the sibling files I add an explicit `import kotlin.collections.MapsKt`. In this file I still need to confirm that `MapsKt` resolves, either through an existing import or by adding one, before I consider it done. Once every call site is migrated, `MapUtils2` itself can be checked for remaining users, but removing it is a separate step.

A test should pin down the observable contract of both builders. The first map has exactly the two content classes as keys, with resolvers of the expected types. The second has exactly the nine keys, each with its matching resolver type. `provideFragment` should be invoked exactly once per call to the first builder. Two calls should return distinct resolver instances. A check that every key is registered as a serializer subclass would also guard the invariant the comment describes.